The Robolectric screen tests each carry their own copies of the same helpers. Each one has its own way to log in and save prefs, to call the SOAP client and parse the reply, to find a row by key, and to read a view's text or a list row's text. PostScreensTest, ResumeScreensTest and SubscriptionComplaintTest all repeat these with small differences, for example whether the "username" pref or the IM login is included. The shared test backend should be the one place for this setup and querying, so every test logs in the way the app does and stays short and readable.

Today PostScreensTest has a private login(uid, role) that starts the stub server. It writes uid, role and imuseid into the "userInfo" prefs, registers and logs in the JMessage user, and waits for response code 0. It also has call() wrapping WebSConnect_simple.sendData into a JSONObject, find() scanning the "data" array, and text() and row() reading TextViews. ResumeScreensTest has its own soap(), prefs() and imLogin(). SubscriptionComplaintTest has yet another login. They drift: the post test never stores "username", which LoginActivity does store, so screens that read it see nothing.

The cause is that Backend only knows how to start the server and wait. I want it to also own the "as the app leaves it" setup and the SOAP query helpers. Then each test file only holds the steps that are really specific to its screens. I considered a common base test class instead. But Backend is already the shared static entry point every test calls (Backend.server(), Backend.waitFor), and static imports keep the call sites short, so extending it fits better.

In Backend I add soap, soapJson and soapRows, which return the "data" array, plus rowWhere over a List so a JSONArray works directly. I also add saveLogin(uid, role, username), which writes prefs including username and registers the IM user. login(uid, role, username, nickname) builds on it by doing the IM login the way MyHomeActivity does, with an optional nickname. Other pieces go in too: text, type, rowText, started, and the dialog and picker helpers the other tests need. In PostScreensTest, the server start moves into a @Before method. Each test calls Backend.login with the username LoginActivity would store: the mobile for the seeker, the company name for the agency. The nickname is null because nothing here needs it. The chat check collapses to started(detail, SingleConverstationActivity.class), which should also assert the component class, as the old inline code did. The shelf-button steps in the agency test are four copies of click, confirm and wait-for-status. I fold them into a local tapShelfButton(rows, post, statusAfter) so the test reads as a sequence of state transitions.

There are edge cases to watch. rowWhere must keep returning null on no match so the callers' NPE behavior is unchanged; I don't want a silent default. soapRows returning the array directly means the size comparisons in refusalsAndEmptyFields become soapRows(...).size(), with the same meaning. rowOf stays local, since it matches on post name and is specific to these lists. confirm, idle and pick stay here too for now, though the other files import Backend's pick and dialogShowing, so these are probably worth folding in later. With login now taking the server start out, the @Before has to run before every test, since each one logs in before building any activity.

ResumeScreensTest and SubscriptionComplaintTest switch to the shared helpers in the same pass. newSeeker becomes static and calls saveLogin with the mobile as username. Their now-unused imports of JMessageClient, LinkedHashMap, WebSConnect_simple and the dialog shadows go away, and the same happens here for EditText, TextView, JSON, JSONArray and the JPush classes.

As for tests, no behavior assertion should change: the same toasts, statuses, isCollect values and row texts are checked. The existing suite is the pin. It should pass unchanged in meaning, and the extra "username" pref should not alter any result these screens produce. If a screen reads username, a mismatch would surface here.